The shared composable lambdas in the catalog screen's singletons object each end with a stray `Unit` expression after the composable call, such as after `Brand(compact = true)` or `Text("Автор")`. It adds nothing and reads as a mistake, and it clutters an object that should hold plain UI labels. Please tidy these lambdas so they contain only the UI they emit, with the rendered labels left as they are.

Every lambda in `ComposableSingletonsCatalogScreen` is typed as returning `Unit`: `brandItem` as `@Composable LazyItemScope.() -> Unit`, the button labels as `@Composable RowScope.() -> Unit`, and the rest as `@Composable () -> Unit`. Each body makes one composable call, `Brand` or `Text`, and then has a bare `Unit` line. Because the declared return type is `Unit`, Kotlin already coerces the lambda's result to `Unit`, so that trailing expression is redundant. `Text` and `Brand` probably return `Unit` themselves anyway. The line changes no behaviour; it is noise.

The fix is to delete the trailing `Unit` in all twelve lambdas and change nothing else. The strings, the receiver types and the `internal val` declarations stay the same. No callers should need updating, since the types of the vals do not change. The closing lines of the object and its KDoc comments stay put. No new test is needed because rendering is identical. If the screen already has UI or screenshot tests, they should still pass and show the same labels, for example "Найти книгу" and "Сбросить".